Dragging the first photo (position 0) to a later slot goes through the generic element move. The first cell may hold a NONE placeholder, and that path is not built for it. Moves out of the first cell should go through the dedicated first-photo handling so the photo order stays right.

In swapPhotos the `when` checks its cases in order. The first branch matches sourcePosition >= 0 with targetPosition > 0, so a move from cell 0 to any later cell goes to moveElement. The later branch for sourcePosition == 0 and targetPosition > 0, which calls moveFirstPhoto, can never be reached. The comment inside the function even describes this and says source 0 goes to moveElement. The comment above the function says moves into or out of the first cell are meant to be handled separately from moves between the other cells, because that cell can be a NONE.

The smallest fix is to tighten the first branch to sourcePosition > 0. Then 0-to-positive falls through to moveFirstPhoto. I prefer this to reordering the branches, since narrowing the condition makes the cases clearly exclusive. I also need to update the comment so it says source 0 goes to moveFirstPhoto. Negative indices and 0-to-0 still land in the else warning branch and return the list unchanged.

A test should cover four cases: 0 to a positive target now gives moveFirstPhoto's result, positive-to-positive still uses moveElement, positive-to-0 still uses moveToFront, and 0-to-0 and negative indices leave the list as it was.